The bubble background painter draws its fill and stroke paths itself and repeats the path-and-packed-colour drawing that already lives in WindowsLambda150. The two copies can drift apart. Bubbles should be painted by that shared code so both look the same.

Today BubbleBackPaintLambda.invoke unpacks fillColor and strokeColor with Color(x.toULong()), since they are stored as Color's own bits rather than ARGB. It draws fillPath, then draws strokePath with the stroke style, then calls drawContent. WindowsLambda150 probably paints the same fill-then-stroke pair, but it takes AndroidPath, so a plain Path cannot be passed to it. Casting Path to AndroidPath would be fragile, so I widen its fillPath and strokePath to Path. Because ContentDrawScope is a DrawScope, I can build one and call it with the scope. The Color import then goes unused here.

I still need to check that its invoke keeps the fill-then-stroke order and the same toULong unpacking. Callers still passing AndroidPath should compile if AndroidPath implements Path, which needs a look. drawContent must stay last so content sits over the bubble. A test should check the fill colour, the stroke colour and style, and that content is drawn on top.